The names around PDF generation are confusing. The listener holds the URL field as `urlPaginaField`. `IxvoRo.generatePdf` names its parameters `pagina` and `direccion`, yet `pagina` actually holds the output file path, and the local `HtmlFile` holds a URL. I want consistent, accurate names so readers stop misreading which field is which. Behaviour must not change.

At the moment `GenerateButtonListener` stores the two text fields as `pathField` and `urlPaginaField` and passes them to `IxvoRo.generatePdf`. In that method they arrive as `pagina` and `direccion`. `pagina` is the one checked for a ".pdf" suffix and used as the output filename. `direccion` is read into a local called `HtmlFile`, which is then handed to `RemisionBuilder.writeRemision`. A reader who takes "pagina" to mean the page URL would get the fields backwards. The cause is only naming; the positional wiring is correct.

I'll use the same pair of names, `pathField` and `urlField`, in both the listener and `generatePdf`, and rename `HtmlFile` to `htmlUrl`. That way the name matches the content and follows Java local-variable casing. This is purely a rename. The argument order, the validation (including the rejection of uppercase ".PDF"), and the event-thread blocking all stay as they are. I'll leave those documented quirks alone here. Callers of `generatePdf` should still get a quick look for any that rely on argument order. No new test is needed beyond confirming that path and URL still reach their original uses.